The message-loading and argument-substitution code misbehaves in a few ways. A properties stream that is opened is never closed, whether loading succeeds or fails. When loading fails, the error message is not reliably built from the fixed error format with the cause appended. During substitution, a '%' near the end of the text throws an index exception instead of being copied as written. A '%' that starts no placeholder can also leave the parser in a stale state. Stray percent signs should stay in the output, and failures should report a readable message.

The loader opens an input stream, and every path returns; no path closes it. Both error branches, the missing-resource one and the catch block, pass FMT01 and an argument array to I18nSupport.formatArgument to build errorMessage. That helper is the same substitution machinery used for normal messages, so it probably depends on state that a failed load leaves empty or partial; I still need to confirm exactly how it treats FMT01. To be safe, I'll keep the text of FMT01 up to its first '{' as a literal prefix and pass only the argument through formatArgument with the pattern "0". I'll also add a finally block that closes the stream when it is non-null and ignores an IOException from close, since nothing useful can be done with it there.

In the substitution loop, each '%' is checked with content.charAt(i + 1) and, in the one-character-gap form like "%1U", content.charAt(i + 2). Nothing checks those positions against idx2, so a '%' at or near the end of the text reads past the end, or past the region being scanned. I'll guard every lookahead with i + 1 < idx2 or i + 2 < idx2 before reading the character. I also need a final else for a '%' followed by neither U nor N at either offset. Today that branch does nothing, so pctCount is not reset. It should reset pctCount and leave the '%' in the text.

Tests should cover a '%' as the last character, a '%' second from last, and "%x" followed by ordinary text. All of these should come out unchanged and without an exception. Existing "%U", "%N", "%1U" and "%1N" substitutions should keep working. For the loader, a missing resource should give an errorMessage that starts with FMT01's prefix and contains the cause, and the stream should be closed after both a successful and a failed load.